The activities that talk to the backend (profile, leaderboards, categories, category, referrals, withdrawals) build and queue their HTTP requests through classes with opaque names like p, h and n_2. Nobody reading the code can tell these are a request queue and JSON requests. I want them expressed in the real Volley types and calls, so the networking code is readable and can be maintained. Behaviour should not change.

Right now ProfileActivity keeps a field of type p named requestQueue. It fills it in onCreate with n_2.a(this). The withdrawal-settings click handler builds an h from domain_name + "/api/settings/all", with ProfileWithdrawalHandler and CodeErrorListener, and hands it to requestQueue.a. The names are unclear, but the call pattern is plain: a factory that takes a Context, a request built from URL, success listener and error listener, and an enqueue call. That matches Volley's newRequestQueue, the JsonObjectRequest constructor that takes a URL and two listeners, and RequestQueue.add. So I'll switch to those types and drop the k2.p and l2 imports. I'm changing names only, so the URL, listeners and timing stay exactly as they are, including the note that domain_name must not end in a slash.

The same pattern appears in LeaderboardsActivity, CategoriesActivity, CategoryActivity, MyReferralsActivity and WithdrawalsActivity, so I'll convert them together to keep the codebase consistent. The listener classes, such as ProfileWithdrawalHandler, probably still implement the old listener interfaces or take the old response type. They need a look so they compile against Volley's Response.Listener<JSONObject> and Response.ErrorListener. The build must also depend on Volley itself. A test should pin down that tapping withdrawal issues one GET to /api/settings/all and that the response still reaches ProfileWithdrawalHandler.